The transaction record's accessors have names that don't match what they hold. The card number is read through getMessage, the entry mode through getFlag, and the transfer-in card through getBankHint. Card-mismatch checks are hard to read and easy to get wrong this way. The record's fields should be named for what they mean, and every caller should use those names with no change in behaviour.

CardMismatchAction reads the card number with getMessage and skips the prompt when batchFlagB is set, when getFlag is 1 or 0, or when the number is empty. For transfer types it swaps in getBankHint as the transfer-in card when EMV is enabled. For trans types 13 and 8 it compares getOriginalCardNo against getMessage and, on a difference, sets OirCardNumMismatch. Every one of these reads goes through a name that hides its meaning.

I'm renaming the accessors on the transaction record and not adding wrappers next to the old ones, so there is one name per field. Here getMessage becomes getPan, getFlag becomes getPosEntryMode and getBankHint becomes getPanIn. The conditions, the constants 0 and 1, and the type checks stay exactly as they are. The same rename has to reach every caller: the printer, the ISO packager and the script-result DAO all use these getters, and any other users still need checking so the build stays whole. A test should confirm the same inputs still give the same skip decision and the same OirCardNumMismatch error code with action 5 as before.